In the AIGC disclaimer dismiss listener, the value read for the event's click type sits in a local with a meaningless name, `obj`. That makes the tracking code hard to follow next to the key it is logged under. It should read as what it is, with behavior unchanged.

The dismiss handler reads `this.value.element` once into a local called `obj`. It logs that local under "click_type" with the anchor id and the "click" action type, then sends the event. The comment already says the callback later re-reads the box after sending. So the local only exists to hold the click type for the event, and naming it `clickType` states that. The same kind of renaming goes on elsewhere: `putData`'s parameters become `value`/`key`, a `JSONObject` parameter becomes `monitorData`, and a coroutine's result local becomes `result`.

This is purely a rename. The read stays a single read before the event, and the call order and the value-then-key argument order of `putValue` stay as they are. I am not inlining the field read into `putValue`. Keeping the local preserves the read-once-before-send behavior the comment describes. No test should change. An existing event test, if there is one, should still see the same "click_type" value.